Saving an execution suite together with its dependents into another repository needs to handle suites that contain each other. If suite OUTER holds suite INNER and INNER holds OUTER back (and also a conversion), copying OUTER with its dependents should put each suite and each dependent object in the target exactly once, stop when the cycle comes back around, and leave both suites' item lists intact. The current test coverage only checks non-cyclic nesting, so nothing protects this case from endless recursion or duplicate copies. It matters because users do build suites that nest each other.

The existing job tests for saving suites with dependents cover a suite whose entries are converters and comparisons, including one left out of the selection. In those tests the dependency graph is a tree. `saveWithDependents` takes the source and target stores, the marshallable root, the set of selected monikers, a mutable set (probably the objects already handled), a map from each moniker to its children, and a boolean. Because the children map can describe any graph, a suite that refers back to an ancestor is a real input. Whether the walk stops depends on that mutable set being checked before it recurses into a child. I need to confirm this in the provider. If the check is missing or happens too late, the walk either never ends or writes the same suite more than once.

I also want to check how the provider loads a nested suite before it copies it. It should be retrieved from the source by moniker and run through the same dependent walk. Marking a moniker as visited only after its children are done is not enough, because INNER would then recurse back into OUTER before OUTER is recorded. The root has to be marked when its save starts. The same goes for every nested suite: mark it before descending into its children.

I prefer the shared visited set over a depth limit or a rule of skipping the root by name. The visited set already exists as a parameter. It ties "copied once" directly to moniker identity. It also covers longer cycles and diamonds, not only a two-suite loop. Leaving cyclic references out of the copied suite would also end the recursion, but it would change the saved content. The target suites should keep their full item lists, including the entry that points back.

For the test I build OUTER and INNER with the factory and give each options and an empty executable item list. OUTER gets an entry for INNER. INNER gets an entry for OUTER and a conversion entry for CVT1, which is saved as raw XML in the source. Both suites are saved to the source. The children map mirrors those references. I pass all three monikers as selected, an empty visited set, and false for the flag, matching how the earlier tests call it. After that I retrieve both suites from the target. OUTER should list only INNER. INNER should list OUTER and then CVT1, in that order. The CVT1 XML in the target must match the source exactly. The test finishing at all shows the cycle ended the walk.

The edge cases I keep in mind are the order of the listed names, which comes from insertion order in the item list, and the root appearing as a child of its own descendant. The loader fixtures are changing alongside this in other files: a non-nullable, length-limited field summary, and a note on how the execution server resolves metadata files. Those probably do not affect this test, but the shared suite run should still be checked.